The enemy constructors take an int parameter called initialScore and pass it straight to their base classes. The name is misleading if the value actually means the enemy's health. The parameter should be named for what it represents, so readers and callers of CactusEnemy and its sibling enemy classes don't mistake it for a score.

CactusEnemy's constructor takes an int called initialScore and forwards it, in the same position, to the WaitingEnemy constructor. The class itself does nothing else with it. I believe the value is really the enemy's health, so the name is wrong. The same naming is repeated in FrogEnemy, ShooterBody, SawEnemy, BirdEnemy, OctopusEnemy, VerticalBirdEnemy and SpawnedHazardBody. I'm renaming the parameter to health everywhere at once, so no subclass keeps the old wording.

This is a rename of a parameter only. Its type, its position in the argument list and the call to super stay exactly the same, so callers and behavior are unaffected. I'm not changing the signatures or adding a new type, because that would force edits at every call site for no gain. The base classes' own parameter and field names still need a look, so that the naming is consistent through the hierarchy. There is nothing new to test beyond confirming that the project compiles and that enemies still get the same value they did before.